When the anime source is reset from settings and the user confirms, the app should start over at Root with no source set and nothing left behind. Today earlier screens can remain in the back stack, so pressing back returns to stale activities instead of leaving the app.

The confirm button removes "ANIME-SOURCE" from the "RootInfo" preferences. It then starts Root through startActivitySafely and calls mActivity.finish(). The flags are given as the raw number 67141632, which is hard to read. It works out to FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the existing task is not cleared. CLEAR_TOP only removes what sits above an existing Root, so other activities below can survive the restart.

The fix is to write the flags as the named constants and add FLAG_ACTIVITY_NEW_TASK. Using the names also makes the intent readable. The other SettingAdapter variants have the same two-flag combination, so each needs the same addition. The remove, the startActivitySafely call and the finish() call all stay as they are. A test should open a few screens, reset the source and confirm. It should then check that Root is the only activity in the task, that it starts without a source, and that pressing back leaves the app.